SessionService_ and the other services still fetch their dependencies through the underscore-suffixed helper classes and their getInstance_ methods, while the dependencies are meant to be obtained from the plain classes directly. Until every service stops depending on the suffixed helpers, those helpers cannot be retired. SessionService_ should get the same dependencies in its onCreate, with its fields set before super.onCreate() runs.

Right now onCreate in SessionService_ fills requestSender, appData, userPrefs, session, serviceClient and sessionStore through calls such as ApiClient3_.getInstance_ and SingletonCurrentUserRepository_.getInstance_. It also calls SharedLangUtils_ and DeviceIdProviderImpl_ and discards their results. I want each of these to go to the plain class instead: getInstance(this) on ApiClient3, SingletonCurrentUserRepository, AdSchedulePreferencesProvider, ShotsApiClient, SharedLangUtils and SingletonShotsDbHelper. DeviceIdProviderImpl is the exception. Its entry point is create(this), not getInstance, so I use that name. Its result was not kept before and is not kept now.

I keep the call order and which fields get assigned exactly as they are, so only the source of each instance changes. That means userPrefs is still assigned twice, and I leave the comment about it in place. ShareService_, PlatformService_, MessagingService_, PostService_ and PushNotificationService_ need the same switch. Any other remaining getInstance_ users still need a look before the suffixed classes can go. A test should check that every assigned field is non-null when super.onCreate() runs. If SingletonCurrentUserRepository.getInstance really returns a shared instance, the test should also check that appData and session hold the same object.